The SharedData getters for the saved and temporary question-type values are misspelled "Quetion". That typo spreads to every caller and makes the API harder to find and read. The getters should be spelled "Question" to match their setters and the constants they read.

SharedData pairs setters like setQuestionType with getters named getQuetionType and getQuetionTypeTmp. The getters read QUESTION_TYPE and QUESTION_TYPE_TMP from the PREFERENCES_KEY preferences. The typo makes autocomplete searches for "Question" miss them. It also forces callers such as ProfileQuestionsAdapter and ProfileActivity.result() to repeat the misspelling. I could keep the old names as deprecated delegates. The callers I know of are all inside the app, though, so a straight rename is simpler and leaves no dead aliases behind.

Only the method names change. The bodies, the preference keys and the stored data stay the same, so values already persisted are still read correctly. I need to update each call site. In the adapter that means both the empty-string checks and the JSONObject constructions, and in ProfileActivity it means the copy from the temporary type to the saved one. I should still search the project for any other reference to the old names. The real check is that everything compiles. A small test could confirm that a set followed by a get round-trips for both keys.